On the bookmarks screen, product prices can't get the value formatter or the app configuration manager. Those price composables read them from dedicated composition locals that this screen never supplies, so the bookmarks list can't render prices. The screen should provide these two objects the way the home, re-buy and search list screens do, so prices render consistently across all of them.

SAEBookmarksFragment builds its Compose content inside SAETheme and provides only SAEBookmarksScreenDependenciesCompositionLocal before calling SAEBookmarksScreen with the view model and the dependencies. The product price composables no longer pull the formatter and configuration from the screen-specific dependencies object. They read ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal from shared_ui utils, so nothing reaches them here. The fragment already has the injected valueFormatter and shopsManager, which are probably the same objects the dependencies bundle wraps. I'll provide those two in the same CompositionLocalProvider call alongside the existing dependencies local. That keeps everything in one scope. Nesting a second provider would also work, but it adds indentation for no gain.

I could have passed the formatter down through SAEBookmarksScreen parameters, but the price composables are shared and read the locals directly. Providing at the fragment root matches how HomeFragment, ReBuyFragment and ProductsListFragment are handled. I'll add a short comment explaining why the extra locals are there. A test should compose the bookmarks screen with a bookmarked product and check that the price text is formatted by the provided formatter.